The detailed list screen still sets up its bottom content container through the older `AdUtil` helper. Other screens, such as the home fragment and the article detail page, go through the common `CoreManager` entry point. This screen should do the same, so that every page fills its containers one way and the old helper no longer needs to be supported here.

Right now `DetailedListActivity` ends its setup by calling `AdUtil.get().showAd(this, binding.container5)`, after it configures the grid RecyclerView and its spacing decoration. Other pages are being moved onto `CoreManager.getInstance().attachContainer(...)`: the home fragment is renamed from `attachToContainer`, and the article detail page moves off `BaseCoreManager.bindContainer`. That makes this activity one of the places still on a separate entry point. Two helpers mean two code paths to keep in sync. I'll switch the import to `CoreManager` and call `attachContainer(this, binding.container5)` in the same spot, so the order relative to adapter setup stays as it is.

The article detail page also calls `attach(this)`, and some fragments call `onPageResume` with a `PageType`. This activity had neither before, and I'm not adding them; whether it needs them is still an open question. I should also check whether other uses of `AdUtil` remain in the project. On the device, I'll verify that `container5` still gets its content and that the list renders unchanged.